The asset, sound, level-builder and screen classes that ThemeMenu talks to now expose descriptive names for their atlases, layout rectangles, region setters, vector coordinates and screen actions. ThemeMenu still reaches them through the old, unclear names, so it no longer lines up with its collaborators and probably does not build. ThemeMenu should use the current names while behaving exactly as before. The door sounds, the level picked per door, the pressed and released door images, the panel and footer layout, the tweens and the close flow must all stay the same. This matters because it keeps the theme menu working and readable alongside the rest of the game.

Today ThemeMenu calls `game.soundManager.a(...)` for sounds and `game.levelBuilder.a(n)` to pick a level. It calls `game.pauseScreen.a()`, `b()` and `e()` for door and overlay actions, and `actor.a(region)` to swap a sprite's image. It reads images and sizes from `game.assets.atlas` and `game.assets.panels`, through `findTemplate`, `idMap` and `regionMap`, and it reads `Vector2` coordinates as `.d` and `.e`. It also moves `pauseHud`, `playHud` and `menuHud` in depth and calls `menuScreen.a()` and `b(true)`. The collaborating classes now use readable names. PauseDialog, for example, already calls `soundManager.play`, `setRegion` and `homeAtlas`, and GameScreen builds its HUD from `gameAtlas.rects` into a field called `root`. So ThemeMenu is the part left behind.

I want to move ThemeMenu onto the new names directly rather than keep the old ones as aliases. Aliases would leave two names for every member and keep the unclear ones alive. The mapping is one to one:
- `atlas` becomes `themeAtlas` and `panels` becomes `homeBgAtlas`.
- `findTemplate` becomes `getRect`, `idMap` becomes `rects`, and `regionMap` becomes `regions`.
- `actor.a` used as a region setter becomes `setRegion`, and `.d`/`.e` become `.x`/`.y`.
- `pauseHud` becomes `levelGroup`, `playHud` becomes `root`, and `menuHud` becomes `panel`.
- The pause-screen calls become `resetDoors`, `revealLevels` and `showOverlay`. The menu-screen calls become `closePanels` and `notifyToggle(true)`.
- `setCurrentLevel` replaces `levelBuilder.a`.

Some members I deliberately leave alone because their owners were not renamed: the group calls `a`, `d`, `l` and `m`, the tween type `c`, `Gdx.graphics.a()`/`b()`, and `game.background.C().b`. Renaming those here would guess at APIs that have not changed.

The main risk is a wrong mapping that still compiles, so I check each one. The 202→1, 206→2, 203→3 level mapping must stay the same. The press regions 1, 3, 5 and the release regions 2, 4, 6 must stay paired. The footer ratio still comes from rect 7, and the overlay still comes from region 12. The left and right panels still take rects and regions 1 and 2 from the home background atlas, not the theme atlas.

Order matters as well. `resetDoors` must run before `revealLevels`, just as `a` ran before `b`. In the close flow, `closePanels` must still come before `notifyToggle(true)`, with the door-close sound after both. The depth offsets of one and two below `C().b` stay as they are.

One edge case is the touch guard that ignores presses while region 5 is not loaded. It has to point at the theme atlas, because that is where the door images live; otherwise taps could go through before the images exist. The placement code indexes `positions.get(0)` and `get(1)` and only changes which fields it reads, so the left/right meaning is kept. I should still confirm that `playScreen.root` is the same HUD group `playHud` was. `playScreen` is probably the GameScreen that now calls its board `root`, but that needs a look, and the same goes for `levelGroup` on the pause screen and `panel` on the menu screen.

A test should first confirm that the project compiles. Then, by hand or with a small harness, it should check the following:
- Pressing and releasing each door shows the right pressed and released images.
- Opening a door picks the expected level and plays `door_open.mp3`.
- Closing the menu plays `door_close.mp3` and leaves the menu panel and theme panel at the same depths as before.
- Panel and footer positions after `resetLayout` and `placePanels` match the old layout on both narrow and wide screens.